In injectInitData of ExamWebActivity, the JSON object that carries the plan, quiz, solution and (for history views) record IDs to the page is named just `obj`. That tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Page behavior must not change.

Right now injectInitData builds a JSONObject called `obj`. It puts planId, examId and solutionId under the plan, quiz and solution keys, and adds recordId only when isHistory is set. It then escapes backslashes and single quotes in the serialized string and passes it to initPage through a javascript: URL. The logic is fine. The problem is only the generic name: someone skimming has to read every put call to learn that this is the page's startup payload. Renaming it to `initData` matches the method name and the initPage call it feeds.

This is purely a local rename. Every use of the variable lies inside this one method, so no other code needs to change. The keys, the history condition, the escaping order and the final URL all stay the same. No new test is needed. Any existing check on the injected initPage string should pass unchanged.